The position list rows, the position screen and the re-trade flow decide what the close button does by comparing the market status summary with bare numbers: 0, 1, 2, 3, 4, and -1 for an empty price. The meaning of each number lives only in scattered comments, and those comments disagree. One calls 2 "closed (phone dealing)" while others call it phone-only. I want these checks to say which status they mean, with no change in behaviour, so the logic can be read and changed safely.

In this holder the close button logic branches on `data.getMarketStatusSummary()`. Status 2 hides the phone overlay and enables the close button only when `Controller.getInstance().getSupportPhone()` is non-empty. Statuses 4, 3 and 1 disable the button and make it unclickable. Inside that branch a special case swaps in the icon for status 4 when `canClose` is false and the status is 0. In `onClick`, status 2 leads to `ActivityHelper.requestCustomerServiceDialing` instead of opening the position. The same literals appear in PositionsPlainHolder, AmalgamedPositionsPlainHolder, DashboardPositionPlainHolder, ReTradeHelper and PositionActivity, and MarketSearchPlainHolder uses -1. The comment in AmalgamedPositionsPlainHolder gives 2 a different meaning from the others, which shows how easily these numbers get misread.

I'll use named constants on `Common`, which these classes already use: normal for 0, indicative for 1, phone-only for 2, suspended for 3, closed for 4, and undefined for -1. Each constant must hold exactly the old literal value. I'm doing a straight substitution at every comparison and at each `getMarketStatusDefaultIconId` argument. I'm not introducing an enum, because the DTO getters return ints and the status selector takes ints, so an enum would spread into far more code. The mapping from name to number has to be read off the existing comments and branches, so phone-only, closed, suspended and indicative need checking against the server's definition.

In this file the status-0 special case sits inside a branch that only runs for 1, 3 or 4, so it can never fire. This refactor should change no behaviour, so that condition needs a separate look. A test should pin each constant to its old value and check, for each status, that the close button's enabled and clickable states and the dialing path are the same as before.